The listener that the private line list fragment hands to its adapter sits in a class named LinePrivateFragment$5. The name says nothing about its job, which is showing the renew bar with the selected-line count. It should be renamed to describe that role, so the adapter code reads clearly.

Right now LinePrivateFragment builds a LinePrivateFragment$5 and stores it in adapter.listener. Each of the adapter's click listeners, LinePrivateListAdapterItemClickListener and LinePrivateListAdapterSelectClickListener, checks that the listener is non-null. It then casts it to LinePrivateFragment$5 and calls onSelect(selectMap). The class's own doc comment says what it does: it shows the renew bar with the number of selected lines. The name hides that and looks like a numbered anonymous class, which makes the cast sites confusing. I'm renaming it to LinePrivateFragmentSelectListener. Behaviour stays the same, so this is purely a rename.

The class moves under its new name and its constructor is renamed with it. The fragment's instantiation and both adapter click listeners must switch their import and cast. I could drop the cast and call onSelect through LinePrivateListAdapter.Listener. That depends on the interface declaring onSelect, which I'd need to check, so I'm keeping the change to a rename. I still need to search for any other reference to the old name. A test should confirm that tapping a row or its select control still calls onSelect with the adapter's selectMap.